The HLS thumbnail loader no longer fits the rest of the code. The playlist model, the fetch step, the segment and master parsers, the logging helper and the small pair type have all been consolidated under new packages and names, and the other download and playlist tasks already use them. This loader still refers to the old ones, so the build breaks and HLS previews cannot be produced. The loader should use the current playlist API and keep its behaviour: same rendition choice, same null-on-failure results and same log calls.

Today the loader picks a media playlist URL and logs "h" and returns null if it finds none. It then fetches that URL through an unclearly named helper on `o4_2`, passing a `SiteExtractor(16)` and a `RequestKey`. It reads a `PlaylistResponse` off the `ParseResult`, checks `isSuccessful()` and takes `.playlist` as the `MediaPlaylist`. It hands that to `ResolveRequest.parseSegments` with `Integer.MAX_VALUE`, picks a segment, and logs "h" again if none fits. For the master step it chooses a rendition by height or bandwidth, reads `rendition.url`, and calls `parseTracks`.

The trouble is that these types have moved. `Configuration2`, `MediaPlaylist` and the result type now sit in the `playlist` package. The result is a `Playlist` with `isLeft`/`isRight` sides, and `PlaylistMergeTask` already fetches through `Playlist.fetch`. `LocaleParts` now lives in `pair`, and other callers log through `StreamResolver`. `SegmentDownloadTask` already imports `pair.LocaleParts` and has dropped `o4_2`. So this file is one of the places still pointing at the old names, and it has to follow.

I am keeping this a straight migration rather than reworking the loader. `ParseResult` now carries a `Playlist`. In this loader the media-playlist case is the right side, so I check `isRight()` and read `right`. A left side, like an error, leaves `playlistScriptBytes` null, and the method returns null after the "h" log, just as an unsuccessful response did before. `PlaylistMergeTask` handles its own case with `isLeft()`, and I do not touch that. `playlistResult` is null when `error` is set, but the `error == null` check short-circuits before `isRight()` runs, so that guard has to stay in its current order.

On the resolver side, `parseSegments` becomes `parseMedia` and `parseTracks` becomes `parseMaster`, with the same arguments. In the rendition selection, bandwidth is now read as `bitrate` on the track itself rather than through `rendition`, and the URL field is `uri`. The -1 "unknown" sentinel still keeps a track out of the bandwidth choice, and the comparison stays a strict less-than against the current pick. The fallback order from smallest height, to the bandwidth pick, to `extVideo` is unchanged. I should confirm that `bitrate` on the track means the same thing the rendition's bandwidth did, since a different unit would quietly change which rendition is chosen.

Beyond the imports and calls here, I need to check that nothing else in the thumbnail package still imports `me.*`, `p0.LocaleParts` or `app.stream.Logger`. I also need to check that `ThumbnailTask` and the `MediaTrack` type expose `bitrate` and `rendition.uri` under those names. I should also look over other callers of the old resolver method names, since they probably break the same way.

A test should pin down several cases. A media playlist returned on the right side yields segments and a bitmap attempt. A left-side result, a fetch error, or a missing playlist URL each return null. In the master selection, tracks with bitrate -1 are skipped, the lower-bitrate track among those compared wins, and the chosen URL comes from `rendition.uri` in the height, bitrate, `extVideo` fallback order.